The data-binding classes, among them DialogSaleNoticeBinding2, use opaque method names such as S(), U(), m(), m0() and y0(). Because of these names, nobody can tell what each override does without tracing it by hand, and comments that cite those letters explain nothing. I want these binding classes to use descriptive names that match the standard data-binding lifecycle, so the classes can be read and maintained. Behaviour must stay exactly as it is.

Today the constructor of DialogSaleNoticeBinding2 tags the root with y0(root) and then calls U(). U() sets mDirtyFlags to 1 under the binding's lock and then calls m0() to schedule a rebind. S() reports true while mDirtyFlags is nonzero. m() clears the flag to 0. Taken together, these are plainly the usual pending-check, invalidate-all, request-rebind and execute-bindings hooks, so the cure is to call them hasPendingBindings(), invalidateAll(), requestRebind(), executeBindings() and setRootTag(). The Javadoc on mDirtyFlags and the locking comment should name the new methods too.

A local rename alone will not work. These methods are @Override implementations, and m0() and y0() are inherited calls, so the base binding class has to expose the same names. Every sibling binding must also move in the same step: DownloadBinding, HomeBinding3, GuideBinding2, HolderMoreBinding, DialogModifyRebateApplyBinding2, ShellCommonDetailBinding and the rest. Otherwise the overrides stop matching and compilation breaks. Any callers of the old names elsewhere in the project still need a look. Method bodies, the -1L initial value and the synchronized blocks stay as they are. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().